When a customer rates a home-visit order from the visit comment screen, the technique and overall ratings reach the server in swapped fields. Stored reviews then disagree with those from the other rating screens. This submit should map its ratings the same way the others do.

In VisitCommentActivity's submit, eva1 goes to server_level, eva2 to envir_level and eva3 to comment_level. The existing comment already admits that the other two submits pair them the other way round. eva2 is the technique rating and eva3 the overall rating, so this screen's reviews end up with technique and overall in each other's columns. I'm correcting this one path rather than changing the other two screens, because two of three already agree and the server and any display code probably expect their convention. The fix is to send eva3 as envir_level and eva2 as comment_level, leave server_level on eva1, and replace the stale comment with one describing the corrected mapping.

The existing customer test gives rating2 and rating3 the same value, 4, so it can't detect a swap. I'll set rating3 to 3 and assert comment_level 4, envir_level 3 and server_level 5 on the stored service_comment row.